Our UI tests fire click listeners directly, even on views a user could not actually tap, such as hidden, disabled or not-yet-laid-out ones. A test can therefore pass while the real screen is broken. Clicks in these screen and dialog tests should only succeed when a person could really make them, and should fail clearly otherwise.

Each test presses a view by calling `performClick()` on it. In `CheckResultTest` these are `txt_detail` and `feek_check`. That call runs the listener whatever state the view is in. It does not check visibility, enabled state, or whether the view is in a shown window. So a button that layout or logic has hidden or disabled still "works" in the test. I want one shared helper, `tap`, in `com.jk.photo.application`, that checks the view is really tappable before clicking. Each test uses it through a static import. Adding the same assertions by hand before every click would spread across `FeedBackActivityTest`, `PricesTest`, `RemainingScreensTest` and `AboutPagesTest`, and would drift over time.

The helper has to cope with more than activity views. It must also handle views inside dialogs, `RecyclerView` children and a `TextView` found by its text. `performItemClick` on `GridView` is a separate path, and I leave it unchanged. A test should show that `tap` refuses a hidden or disabled view, and that the existing flows behave as before once they are routed through it.